The order detail presenter factory can't be used. Its three providers (model, view, error handler) are never set, so calling get always fails with a NullPointerException. The factory should be created with its dependencies supplied so it can build an OrderDetailPresenter.

Right now the factory declares modelProvider, viewProvider and rxErrorHandlerProvider. Its own doc comment admits they are never assigned. There is no constructor that takes them and no other way to set them, so every call to get() dereferences null and throws. The fix I want is a constructor that takes all three providers and stores them. That fits how Factory implementations usually receive their Provider dependencies, and it lets get() call each provider as it already does. A setter or lazy lookup would leave the same null window open, so I'll avoid it. The doc comment should say instead that the fields are assigned once in the constructor.

Whoever instantiates this factory, probably a generated component or module, still needs a look to confirm it passes these three providers in the same order. I could also make the fields final, but I'll keep this change minimal. A test should build the factory with stub providers and check that get() returns a presenter without throwing.